The view lookup code in the playback module still casts every findViewById result by hand, for example (ImageView) and (TextView). The casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. Clean them up across the module without changing any behavior.

In PPTInfoView, the constructor inflates one of two layouts and then looks up iv_ppt_load_icon, course_retry, tv_error, iv_refresh, tv_refresh and playback_ppt_error_refresh_button. Each lookup carries an explicit cast to ImageView, LinearLayout or TextView. Since the SDK's findViewById became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned. The casts add nothing but noise and redundant-cast warnings. Removing them keeps the same runtime behavior. If an id resolves to a different view type, assigning the result still throws ClassCastException, just as the explicit cast did. That holds as long as the build compiles against an SDK where findViewById is generic, which I should confirm in the build config.

I'll apply the same cleanup to the sibling classes in this module, not just this one. That covers PlaybackControlPresenter (including the contentLayout.findViewById calls), VideoInfoView, ChatAdapter's view holder, AdView and ShowPPTActivity, so the style stays consistent. There is no logic to test. A successful compile is the main check, plus a quick pass through the error layout to confirm the refresh button still binds its listener.